HttpCacheBuilder creates its cache storage and caching executor through classes with single-letter names (a, c, d) in the cache package. Nobody can tell which storage or executor the builder picks. The builder should refer to clearly named classes for in-memory storage, managed storage and the caching executor, so the code can be read and maintained.

The builder's method picks a storage when httpCacheStorage is unset. It uses class a from the cache package when cacheDir is null. Otherwise it uses class d, which it also registers with the closeable or shutdown handling. It then wraps mainChain and a new CachingExecutor in class c. From that use, a is probably the basic in-memory storage, d the managed storage with shutdown, and c the caching exec stage. I plan to point these references at BasicHttpCacheStorage, ManagedHttpCacheStorage and CachingExec. The lines here show only the references changing. Whether those classes already exist under those names, or the single-letter classes need renaming, I still need to confirm.

I am not keeping the short names behind aliases. That would leave two names for the same class. Behaviour stays the same: the same branch on cacheDir and the same constructor arguments (cacheConfig, and mainChain plus the CachingExecutor). Any other code that uses a, c or d needs updating too. A test should build once with cacheDir and once without and check the storage type chosen, and check that closing the client shuts down the managed storage when shutdownOnClose is set.